Picking a custom time for the fake call gives the wrong delay. If I pick a clock time about an hour from now, the call comes after only a few minutes, or at some unrelated point. Hours seem to count as minutes, and sometimes the minute I picked is used as if it were a duration. The text under the custom-time button is also unreliable: the numbers are off and the unit flips between "min" and "hour". The delay should run exactly until the picked clock time, rolling to tomorrow if that time has passed. The label should show that delay as hours and two-digit minutes.

In the time-set callback of the custom-time picker, `time` is computed in three branches. The first handles a picked hour later than the current hour. The second handles a picked minute later than the current minute, split by whether the hour is the same or earlier. The third covers everything else and adds 24 hours. The `Log.e` line says "In Seconds", so `time` is meant to be a number of seconds. Every branch multiplies the hour difference by 60, not 3600. The first and third branches also add `selectedMinute*60`, which is the absolute minute on the clock, not the difference from the current minute. So picking "one hour and five minutes from now" yields about a minute's worth of seconds plus however many minutes past the hour the picked time is. That is the bug users see.

The fix for `time` is the same in each branch: the hour difference, including the +24 rollover, times 3600, plus the minute difference times 60. I am keeping the three-branch structure. The alternative is to build a Calendar for the picked time and subtract millis. That would also have to drop the seconds to match the pickers' whole-minute granularity. It is a larger rewrite of logic whose branch conditions are already correct. A negative minute difference is fine in every branch. In the first branch the hour difference is at least one. In the rollover cases the +24 keeps the total positive. Picking exactly the current hour and minute lands in the last branch and gives a full 24 hours. Picking 30 minutes in the past gives 23 hours 30 minutes, whether or not that crosses an hour boundary. Current seconds are ignored, as before.

The label has its own copy of the same three branches. It prints the hour difference and either the raw picked minute or the minute difference, with "min" in one branch and "hour" in the others. Fixing each branch separately would leave two parallel computations that can drift apart. I will derive the label from `time` instead: `time/3600` hours and `(time%3600)/60` minutes, zero-padded to two digits, followed by the "hour" string. I believe this matches how the one-hour preset shows its delay, but I should check that preset's text to be sure the formats agree.

The log line divides by 60 to report hours, so it changes to divide by 3600. Resetting `selectedButton` and `vtext` sits between the two computations and stays as is.

Whatever schedules the call from `time` presumably already treats it as seconds, given the log text and the presets. I still need to look at that consumer to confirm it is not compensating for the old scale somewhere.

For the test, I will pick a time relative to the real clock through the actual TimePickerDialog. I set its hour and minute and press the positive button. If the minute rolls over between reading "now" and the callback, I retry. Cases to pin: 65 minutes ahead gives 65*60 seconds and the label "1 : 05 hour". 30 minutes back gives 24*3600 − 30*60 seconds and "23 : 30 hour". The current minute gives exactly 24*3600. The test should also assert that a previously selected preset button is reset to its normal drawable and white label, so the rewrite cannot disturb that part.